In the car-choosing screen's condition list, rows show the wrong layout once the list recycles views. The first row can lose its divider and price-range inputs, and ordinary rows can end up with the two-column grid that belongs only to the last condition. Each row should always look right for its own position, however the views are reused. A test should guard this.

In getView, ChooseConditionListAdapter reuses convertView and its ViewHolde. It then sets only the states that differ from the layout defaults. For any position other than 0 it hides view_divider and ll_condition_price, but it never makes them visible again for row 0. It also calls setNumColumns(2) for the last position and never puts the grid back to four columns for the other rows. So a view that was laid out for another row keeps that row's settings. A row 0 built from a recycled row 1 has no price inputs, and a middle row built from the recycled last row shows two columns. The fix is to give every branch an else that sets the state explicitly: VISIBLE for row 0 and 4 columns for the rest. Four is what I understand the layout uses. Inflating fresh views every time would also work, but it throws away recycling for no gain.

For the test, I open the condition menu in the chooser tab and take the adapter from lv_choose_condition_list. I build the last row, then pass it as convertView for position 0 and check that the divider and the price block are both VISIBLE. I do the same for position 1 and assert getNumColumns() is 4. GridView probably reports the column count only after it has been measured, so I measure the row at a fixed width before asserting.